The stubbed viewer that the local start app serves has no bills on its account. Now that the home page can show the latest bill, a local run therefore never shows one, and that part of the home can't be checked by hand. The stub should carry a realistic issued statement, with its period, due date, closing balance and totals, so the home's latest bill appears. The rest of the viewer should still parse as before.

The `VIEWER` fixture in `StartApp` is a single JSON string: a viewer with one `TelcoAccountType` account. That account has an empty ledger list and no `bills` field at all. Until now `mapViewer` passed null for the latest bill, so this didn't matter. It now reads `account.bills.edges.firstOrNull()`, takes its bill item fragment and, through `toLatestBill`, uses the statement fragment. With no bills in the fixture the result is still null, and the home never renders a bill. I'll add a `bills` connection to the account with `hasNextPage` false and one edge whose node is a `StatementType`. I'm giving it `__typename` and `__implements` with `BillInterface` because the statement fragment probably only matches when those are present. The node needs everything `toLatestBill` depends on: `fromDate`, `toDate`, `paymentDueDate` and `closingBalance`. Without a period or an amount it returns null. I'll also fill in the other fields the fragment probably selects, with charge totals whose net and tax add up to the gross. The viewer also gains an `id`. The query probably now asks for it, and a missing required field could break parsing, but I still need to check the query.

The closing balance is 4250 in pence, so it isn't zero and the bill won't read as paid. Its status depends on today's date against the 21 December 2026 due date: upcoming before that day, overdue after it. Anyone checking by hand should expect that flip. A check of the local home should confirm that the November 2026 period, the formatted £42.50 amount and a non-paid status show up.